The callback dispatcher still refers to the old dialog base class in the current-location branch, but that hierarchy is being reorganised and the old base is going away for this dialog. The dispatcher should compile against the dialog's new parent and keep routing location results unchanged.

Today, case 22 of SwitchCallback casts `this.target` to CurrentLocationDialogFragment. It stores the result in a local typed as BaseViewModelDialogFragment, which is imported from the base package. It then null-checks that local as "this$0" before handling the incoming Result. The dialog is probably being moved under the search package's view-model fragment base, alongside the wider cleanup of base classes and constants. That cleanup also touches the DEFAULT_INDEX references in ClickHandler. Once that happens, the old base type no longer fits, so the declaration and its import have to follow.

I could type the local as CurrentLocationDialogFragment itself. Instead I keep a base type, now app.search.ViewModelFragment, so this branch matches how the other cases hold their targets. The cast, the DEFAULT_ZERO read and the null check stay as they are. I still need to check that whatever the branch calls on this$06 later is declared on the new base. I also need to check whether any other case or file still imports BaseViewModelDialogFragment. A test should pin down that a Result sent through kind 22 still reaches the current-location dialog's handling.